Pressing back on the muscle selector screen can act twice for one press, because the handler runs on both the key-down and key-up events. The no-op back callback also stays registered on the activity after the fragment's view is gone. One back press should give one navigation step, and the callback should not leak.

Right now the fragment registers an OnBackPressedCallback on the activity's dispatcher without an owner. The callback is enabled and has an empty handler, and the comment says back is really handled by key listeners set in onResume. With no owner, the callback is never removed. Each time the view is recreated another one is added, and they all stay on the activity after the fragment is gone, where they probably swallow back presses for other screens too. I will register it with getViewLifecycleOwner() so it follows the view's lifecycle. I am not using the fragment itself as the owner, because the view can be destroyed while the fragment lives on.

The onKey listener checks only keyCode == KEYCODE_BACK. A single press sends both ACTION_DOWN and ACTION_UP, so the tablet-details branch or the pop runs twice. I will also require ACTION_UP. This has to be ACTION_UP and not ACTION_DOWN, because acting on down would still fire again on key repeats. A test should check that one back press pops exactly one fragment or makes one details call. It should also check that back works normally after leaving this screen.